Negative angles do not come back into the 0 to 360 range: a small negative value stays negative, which throws off sidereal sun and moon longitudes. The date screen also never gets its date and weekday texts, so they show empty.

Today normalizeDegrees handles a negative angle by adding the truncated whole number of turns. A value between 0 and −360 gets nothing added, and −370 only comes back to −10, so the result is still negative. The ephemeris code subtracts the ayanamsa and relies on this function to produce 0 to 360, so tropical longitudes just below the ayanamsa would index nakshatras and tithis with negative numbers. I add one more full turn in the negative branch. That always lands the value above zero, and the existing positive branch stays as it is. One edge case needs a look: an exact negative multiple of 360 ends on 360, not 0.

In buildDateDisplay, the results of formatDateTime(d) and cal.get(DAY_OF_WEEK) are thrown away. I store them in dateDisplay.dateText and dateDisplay.dayText. DAY_OF_WEEK runs from 1 to 7, so the index into pada is that value minus one. I still need to check that pada has seven entries in Sunday-first order. Tests should pin the sidereal sun and moon values at J2000, plus a negative-input normalization case.